The calendar picker code does not build cleanly, and one spot may fail at run time. Callers hand the record editor and the day label their callbacks and extras typed under interface spellings those entry points do not accept. The editor screen's launched effect also forces its remembered value into a type it probably does not have. These entry points should accept the values their callers and restart lambdas already hold, and the launched effect should take its value as it is. On-screen behaviour must not change.

Today `showEditor` accepts only a `functions.ThreeArgFunction` save callback and an `N1.f_2` secondary action. Its callers hold `kotlin.jvm.functions.Function3` and `Function2` instead. `DayLabel` wants an `options.FieldExtras`, but its restart lambda, `ItemCardContent`, stores the extras as `M0.i_2`. Further down, the value remembered for the launched effect is `cancelRecordAction`, and the code casts it to `EffectBlock` before passing it to `RuntimeKt.launchedEffect`. That cast probably does not hold. I will keep it as a plain `Object`. I still need to check that `launchedEffect` takes an `Object` in that position.

I could retype the existing parameters, but other callers use the current spellings, so I won't. I will add thin overloads. Each one casts and forwards to the real body, so the composable logic stays in one place. All three casts assume one object implements every spelling. If a caller ever passes something that implements only one of them, the overload throws a `ClassCastException`. A literal `null` argument could also make overload resolution ambiguous, so call sites with nulls need a look.

This is part of a wider effort. `SettingsUi.SettingsPage` gets a matching bridge, the `SettingsPage` lambda gets a constructor taking the N1 spellings, and `VehicleActionHandler` now implements `functions.ThreeArgFunction` rather than `N1.g_2`. Tests should check three things. Calling `showEditor` with `Function3`/`Function2` values should reach the same save and secondary handlers. Restarting `DayLabel` through `ItemCardContent` should recompose without a cast failure. The editor's launched effect should start with `cancelRecordAction` and raise no `ClassCastException`.